Our one-argument callbacks implement an unclear interface, t4.c_2, whose single method is called a. This includes the room-join handler for a scanned QR. That makes them awkward to pass anywhere that expects a standard Kotlin one-argument function. They should present as ordinary Kotlin functions, so callers can use them directly without adapting.

ResultHandler implements t4.c_2 and does its work in a(Object). For the scanned room QR, a(Object) clears the failed state, calls viewModel.joinRoom with the text as a String, and returns Unit. The same pattern appears in many small classes: StateSetAction, PlayerFactory, StateReducer, CandidateRank, the icon path builders, and the player view callbacks. Signatures such as CatalogScreens.CatalogCard also take a t4.c_2. I want all of them on kotlin.jvm.functions.Function1<Object, Object> with invoke. The other route would be to wrap each one in an adapter where it is handed over, but that adds indirection at every call site, and the interface has only one method anyway.

The bodies stay unchanged, including the Unit returns. Only the interface and the method name change. Every declaration that accepted t4.c_2 has to accept Function1 instead, and every direct call to .a(...) has to become .invoke(...). I still need to search for remaining callers, and t4.c_2 itself may become unused.

A test should check that invoking ResultHandler with a room link resets failed to false and passes that exact string to joinRoom.